On the developer screen, the horizontal scale card (like the other scaling cards) does not display a slider. The screen creates the card but cannot use it from its own file. The slider's upper bound also needs to come from the same source the vertical spacing slider uses, so the dev scaling controls work consistently.

Right now `HorizontalScaleCard` is `private`, so the developer screen in another file cannot reach it. That screen also only calls the constructor inside `addItem`. `Content()` is a member extension on `ColumnScope`, so building the object draws nothing. The fix is to make the class `internal`, which stays module-local without becoming public API, and have the call site use `.run { Content() }`. That brings the card instance into scope as a receiver, and `Content()` picks up the `ColumnScope` from the `addItem` lambda. `ScalingSettingsCard` and `StatusBarScalingToggle` get the same call-site fix. I could turn each card into a top-level composable, but keeping the class lets the settings store stay injected through the constructor.

For the maximum, I replace `DensityProvider.maxScale()` with `toasterPadding()`, the helper the vertical spacing item now also uses. Both sliders then draw their bound from one place. I still need to check whether `DensityProvider` is used anywhere else. Some edge cases are unchanged. The cast to `Number` still throws if the stored value is missing or not a number. The `remember` start value is still read only once, while the maximum is recomputed on every recomposition. A test should check that the card actually renders its "horizontální měřítko" label and slider on the dev screen.